The view-binding classes for the photo editor fragments, such as the adjust screen, look up their layout and views by bare integer literals like 2131558549 and 2131362029. Nobody can tell which view a number refers to. The values also silently break whenever resource IDs are regenerated, for example after a resource is added or the build changes. The binding for the adjust fragment, and the other bindings and activities that do the same, should refer to the fragment_adjust layout and each view by its named resource. That keeps them readable and keeps them correct across builds.

Right now FragmentAdjustBinding.inflate passes 2131558549 straight to LayoutInflater.inflate. The bind step then walks a labelled missingId block. In it, id is set to a raw number such as 2131362225 or 2131362720, the view is fetched through PhotoUtils.findChildView, and the block breaks out on the first null. The comment there says the recorded id is used to report the missing view by resource name. That works, but the source itself gives no hint of which view each number is. It is also only correct as long as the generated R values happen to match these literals.

The cause is simply that the numbers are frozen copies of R constants. Any change to the resource set can shift the aapt-assigned values. A shift would make inflate load the wrong layout or make findChildView miss a view. The failure would then only appear at runtime as a missing-view error, or worse, as a wrong view cast to AppCompatImageView or CenterSeekBar. Named references are resolved by the build, so they cannot drift.

The fix I want is to import com.misator.camera.R and swap each literal for its named constant. For this file that means R.layout.fragment_adjust for the inflate call. The ids in the block become close, glsurfaceview, guideline, img_bringhtnees, img_exposure, ll, ll_Adjust, ll_bringhtnees, ll_constrast, ll_exposure, ll_saturation, save, seekbar, tv_constrast, tv_exposure and tv_saturation. I keep the odd spellings like bringhtnees and constrast exactly as the resource names are, because renaming them would mean touching the layout XML and every caller. That is a separate change. I keep the labelled-block structure, the id bookkeeping and the attachToParent handling as they are. The only thing that changes is where the numbers come from. I'll also drop the now-stale digits completely rather than adding comments beside them.

The mapping has to be exact. Several literals are shared across bindings: 2131362029 is close, 2131362254 is guideline, 2131362406 is ll, 2131362695 is save and 2131362720 is seekbar in the filter binding too. That gives me a cross-check: the same number must map to the same name everywhere. Any name I pick must exist in the fragment_adjust layout with a type matching the declared field. Otherwise findChildView returns null at runtime even though it compiles. I still need to confirm the remaining lookups past tv_saturation, and whatever else this file holds, use no literal I haven't converted.

This is one of a batch. FragmentFilterBinding, FragmentCropBinding, FragmentFileSelectBinding and ExoPlaybackControlViewBinding get the same treatment. The ad-loading code in SaveResultActivity calls findViewById with 2131362748 and 2131361872, and those become R.id.sl and R.id.ad_group. I'll search the project for other ten-digit literals starting with 2131 to catch the rest.

For testing, a unit check can't do much beyond compilation, which already proves every name exists. The useful test is an instrumented one. It inflates FragmentAdjustBinding through inflate with attachToParent both false and true. It then asserts that binding succeeds, that every field is non-null and of the declared type, and that the root is the fragment_adjust layout. I'd also run the adjust screen manually to see that the brightness, contrast, exposure and saturation controls and the seek bar still respond.